The user-profiles bottom sheet in the settings screen does not render its content properly. The sheet and the screen share one sheet state and UI state, so a show request from the profiles screen should open a sheet showing the user profiles. It should build and display that content.

Inside ModalBottomSheetLayout, the sheetContent lambda builds UserProfilesSheetContent from fragment, sheetState and uiState, then calls the result with no arguments. The object it returns is probably not a plain zero-argument function. Its invoke seems to take a receiver, a Composer and an Int flags value, the shape a ColumnScope composable lambda takes once the Compose compiler has lowered it. The bare call does not match that signature, so the sheet body never gets its content. I still need to confirm the exact invoke signature on UserProfilesSheetContent.

The fix is to pass the arguments it expects. The receiver is this, which is the sheet's ColumnScope. The composer comes from currentComposer, which also needs a new import. The changed-flags value is 0, which carries no stability information and so only makes the callee compare its parameters itself. I am leaving the class and its call sites alone and changing only this one call. A test should open the sheet through sheetState and check that the profiles content appears inside it.